When two players go through the /report menu at the same time, the pending chat prompt isn't kept per reporter. One player's typed reason can end up attached to another player's report or target. Each reporter's chat reason should go to the target that reporter picked.

The report menu flow has a player open /report, click the target at slot 10, click "Write a reason" at slot 22, and then type the reason in chat. Nothing ties that pending prompt to the player who opened it. If a second reporter starts the same flow before the first finishes, the later selection probably overwrites the earlier one. The first player's reason then lands on the wrong target. Admin role edits have the same problem: each admin's typed command should go to the role that admin picked. So I'll key the pending state by player instead of holding one shared slot.

For the test, I add Gus as a second reporter. Gus opens his own prompt for a target after Cid does and before Cid types. Cid's message must still produce "Report #1 sent", must not show up as normal chat, and must be saved under target Bob. The old assertion checked "target: Bob" and the reason as separate strings, so a reason stored under the wrong target could still pass. I'll assert them together as one adjacent block in reports.yml.